GetCoverage with GML output writes the raster's tuple list one byte at a time, as signed decimals. An 8BIT_U cell of 200 comes out as a negative number. A 16- or 32-bit cell is split into separate per-byte values, so the tuple list no longer matches the coverage's cells or band count. Each cell should instead appear as one decimal value for its cell depth: unsigned for _U depths, signed for _S depths, floating point for REAL depths. Clients reading the GML need the real pixel values, and today they get wrong data for anything that is not 8-bit signed.

Today `writeTupleList` reads the raster blob's binary stream in 4 KB chunks with `stream.read` and writes each `buffer[i]` through `String.valueOf`. That makes every byte a signed Java byte. It counts bytes toward `tupleSize` and puts the tuple separator after every `tupleSize` values and the other separator between the rest. The last value of each chunk is held back, and its separator is written at the start of the next chunk, so the output never ends with a trailing separator. Nothing in the method knows the raster's cell depth. That is the root cause: one cell equals one byte, and that byte is always signed.

The depth is already reachable where the method is called, through `raster.getMetadataObject().getRasterInfo().getCellDepth()`, so I pass it in as a string. From it I derive a cell size in bytes from the number before "BIT", wrapped in `Math.max(1, …)`. The 1-, 2- and 4-bit depths would otherwise give zero, and for those I read each whole byte as one value. Decoding moves into a small helper. It wraps the buffer in a `ByteBuffer` at the cell's offset, which is big-endian by default. It reads a float for 32BIT_REAL, a double for 64BIT_REAL, a short for 16BIT and an int for 32BIT, and a byte for anything else. For unsigned depths it masks with `0xffff`, `0xffffffffL` or `0xff`, and signedness comes from an `_S` suffix. Sub-byte depths have no suffix, so they come out unsigned.

I keep the existing chunk loop and its carry-over separator logic and only change the step from one byte to `cellSize`. `lastStep` becomes `size - cellSize`, so the last cell of each chunk is the one held back. I considered wrapping the stream in a `DataInputStream` and reading cell by cell. That would mean rewriting the chunking and flushing that already handles separators across chunk boundaries, so I am not doing it.

The dangerous edge is a cell split across two chunks. Cell sizes of 1, 2, 4 and 8 all divide the 4096-byte buffer. But `read` may return fewer bytes than asked, which could leave half a cell at the end of a chunk. Switching to `readNBytes` fills the buffer completely unless the stream ends, so every full chunk is a whole number of cells. Only the final one can be shorter, and it should still be whole cells if the blob length matches the depth. `readNBytes` returns 0 at end of stream, so the `> 0` loop condition still ends the loop. A truncated blob whose length is not a multiple of the cell size would make `ByteBuffer` read stale buffer bytes for the last cell. I am accepting that rather than padding with invented data. I also update the comments and the Javadoc so they say cells instead of bytes.

The caller passes `DEFAULT_CS` and `DEFAULT_TS` into parameters named `ts` and `cs`, in that order. I leave that argument order alone and only append the depth. The method is private, so its single call site should be the only one to change, though that is worth a quick check.

A test should build a tiny 1×2 single-band raster for several depths and check the exact tuple list. For 8BIT_U, bytes C8 FF should give "200 255", which proves unsigned masking. For 16BIT_U, 012C9C40 should give "300 40000", which proves two-byte big-endian grouping and a value above the signed short range. For 32BIT_S, FFFFFFFE00010000 should give "-2 65536", which proves sign handling and four-byte cells. The test needs to insert and then delete its coverage, layer, metadata and block rows, so it leaves no residue whether it passes or fails.